Syncing robot instructions crashes when the server's instruct response leaves out `records` or `deletes`, or sends them as null. A missing list should be treated as empty so the sync finishes and the local database is still updated instead of the app failing.

Right now `queryInstruct` passes `instructData.records` and `instructData.deletes` straight into `setDataToSql`. In the callback it reads `instructData.records.size` to decide whether a full page of 20 came back and it should fetch the next page at `skip + 20`. If the server leaves either list out, the JSON parser probably fills the field with null despite the Kotlin type, so a null reaches `setDataToSql` or the `.size` call and it throws. The fields of `GetInstructResponse.Data` probably need to become nullable so the compiler enforces these checks. I need to look at that class and at any other place that reads them.

I'm substituting an empty `ArrayList()` at the call site instead of guarding inside `setDataToSql`, so the SQL path never has to deal with nulls. For the paging check I use `records?.size == 20`: a null gives false, which stops paging cleanly. A test should feed null `records` and null `deletes` and check that the listener still gets its callback and nothing crashes. It should also check that a page of exactly 20 still triggers the next query.